The Function1 callbacks in this code take their argument under the uninformative name `obj`. In ShowMoreV2FiltersCallback, the parameter of `invoke` is cast to a List, an UpdateTabItemChildDataProvider, or a BaseTabSectionData depending on the type. Across four branches that generic name makes the code harder to read and review. The parameter should get a name that says it is the incoming value, consistent with the sibling callbacks being tidied alongside it. Behaviour must stay exactly the same: same casts, same null handling, same adapter and view-model calls.

Right now `invoke(Object obj)` switches on `this.type`, and every branch does the same first thing: it checks `obj != null`. Then it casts. For type 0 it casts to List and hands it to `adapter.replaceItems`. For type 1 it casts to UpdateTabItemChildDataProvider, calling `updateAdapter` only when the RecyclerView is not computing layout. Type 2 and the default read a BaseTabSectionData and call the view-model's unselected or clicked handler. The name `obj` tells a reader nothing about what this argument is, and the comments that explain the casts have to make up for it.

I'm renaming the parameter to `value` everywhere it appears inside the method. That gives four null checks and four casts, with the default branch casting once into `baseTabSectionData`. The other callbacks changing alongside this one, GenericFormMapper, GiftCardResponseHandler and ScratchCardResultCallback, use `value` for the same Function1 argument, so this matches them. I thought about naming the parameter per branch, for example `items` or `tabData`. That would mean adding a local for each case. A single parameter that means different things per type is better served by one neutral name, with the existing comments still explaining the casts.

This has to be a pure rename. The null checks keep `!=` exactly as now, so the else paths that go through `ShowMoreV2FiltersFragment.Companion` still run only on null. The `isComputingLayout` guard, and the behaviour of dropping the update rather than retrying it, stay untouched. The ClassCastException a mismatched type would cause is also unchanged. I'll make sure no stray `obj` reference is left behind, because a missed one would fail to compile, which at least makes a miss obvious. The `@Override` annotation and the method signature stay the same apart from the name, so callers through Function1 are unaffected.

No new behaviour needs testing. An existing or simple test should still confirm the observable behaviour. Type 0 with a List replaces adapter items. Type 1 skips the update while layout is computing. Types 2 and 3 forward `getTabId()` and, for the default, `getPosition()` to the view model. A null argument takes the companion path in every case.